The Last-Modified check in WebUtils compares the HTTP status code against a bare 200 literal, which hides its meaning. It should use the library's named OK status, so readers see intent at a glance and the code matches conventions. Behaviour must stay the same.

In WebUtils, a HEAD request goes through HttpClient. The code reads the first Last-Modified header and the status code, and only when the status is 200 and the header exists does it compare the header value, as raw text, against the stored update time. The bare 200 works, but it is a magic number. Apache HttpClient already provides HttpStatus.SC_OK for exactly this, so I import org.apache.http.HttpStatus and compare against that constant. I don't want to add a local constant of my own when the library already supplies one. Switching to a range check such as 2xx would change behaviour, so I'm not doing that.

The constant's value is 200, so the condition is identical. Other statuses, a missing header and the plain-text comparison of the timestamp all stay as they are. No other code needs to change for this. A test, if one is written, only needs to confirm that a 200 response carrying a matching Last-Modified value still takes the "unchanged" path. A non-200 response, or a missing header, should still skip the comparison.